When the me menu gets a forced update, whether its showing state is cleared currently hinges on whether the message is a launch SDK message. It should depend on whether message notices are turned on, so that with notices off a later normal show() is not blocked by a stale isShowing.

Today show() takes a fourth parameter, the Boolean isLaunchSdkMessage. On a forced update that does not take the animated path, the else branch clears isIdle, isShowing and isAnimating only when that flag is false. So the reset follows the kind of message, not the user's notice setting. The early return at the top, isAnimating or (isShowing and not forceUpdate), is what a stale isShowing trips. I want the reset keyed to notifications. I keep the same parameter slot and make it notifyEnabled, and I reword the comment to say that a forced update with message notices off clears the state. I am not adding a separate parameter, because the branch only needs one boolean.

Every caller of show() still needs a look. Each one has to pass the notification setting in that slot instead of a launch-message test, or the behaviour is wrong without any compile error. The argument is a boxed Boolean, so a null would still fail when it is unboxed, just as it does now. A test should force an update with notifyEnabled false and check that the three flags are cleared and that a later non-forced show() goes ahead. It should also check that with notifyEnabled true the state is kept.